A checkbox or switch row in the settings list forgets what the user picked. When a row scrolls off screen and back, or the list rebinds, it shows its old value again instead of the new one. Each row should keep its latest toggled state, and the item's listener should still hear about every change.

When a CheckedItem binds, it detaches the listener, restores the button from this.checked, and then attaches this.listener directly. A click on the row toggles the button, and that change reaches the listener. Nothing ever writes the new value back into checked, though. So the next bind, whether from recycling or a refresh, sets the button to the stale value. I could record the state inside the row's click handler, but that misses taps that land on the button itself. So I'll attach a wrapper OnCheckedChangeListener that stores isChecked into CheckedItem.this.checked and then forwards to listener if one is set. With no listener, the wrapper still records the state and does not fail.

The wrapper reads the listener field at event time rather than capturing it at bind time. That means a later withListener call also reaches rows that are already bound, so I'll update its doc comment. The restore in bind runs while the listener is detached, so the rebind itself does not write back. A test should toggle a row, rebind it, and check that the new state survives. It should also check that the user listener is still called with the right value, and that a null listener is handled.